The map layer painter, which draws the axis-aligned route legs and the hex-cell overlay, still loops over integer ranges through a local range and iterator type whose names are unclear and whose "has next" state is read as a field rather than asked for. Other places in the app now use the standard Kotlin integer ranges and iterators. This painter should do the same, so that it lines up with the range helpers it calls and stays easy to read, with exactly the same output: the same segment lengths and the same hex cells in the same order.

Two loops in this painter walk integer ranges. The first builds the Manhattan length of each leg between consecutive route points over indices from BitUtils.until(1, points.size()). The second builds axial hex coordinates by nesting two ranges that each run from -2 to 2 with step 1, pairing every column with every row. Both declare the range as R2.d_2, cast the raw Iterator to R2.c_2, test a hasNext field, and pull values with nextInt(). These names are unclear, and the field read depends on how that iterator keeps its internal state.

The cause is the move to standard Kotlin range types. TileBoundaryTask now takes a kotlin.ranges.IntRange from BitUtils.until, and RideScreens takes a kotlin.ranges.IntProgression from BitUtils.step(BitUtils.until(0, 32), 8) and reads getFirst(), getLast() and getStep() instead of fields. So this painter's R2.d_2 declaration for the until result, and its casts to R2.c_2, no longer match what the helper hands back. I'll declare the index range as kotlin.ranges.IntProgression. That is a supertype of IntRange, so it takes whatever until returns. For the hex loops I'll build kotlin.ranges.IntRange(-2, 2) directly. Its bounds are inclusive with an implicit step of 1, which matches the three-argument R2.d_2(-2, 2, 1) as long as that type also treats last as inclusive. RideScreens, which checks shift <= last before looping, suggests it does.

Inside the loops I'll call hasNext() on the iterator and cast only to kotlin.collections.IntIterator for nextInt(). TileBoundaryTask, PlaceSearcher and RideLoader follow the same pattern. I could drop the cast and call next() on the raw Iterator, but that boxes every index. I could also rewrite these as plain counted for-loops, which would be simpler still. But keeping the iterator shape makes this a type swap with no change in logic, and it stays consistent with TileBoundaryTask, RideLoader and PlaceSearcher. CollectionsKt.collectionSizeOrDefault still gets a collection-like range, so the preallocated sizes are unchanged.

Edge cases: with one point or none, until(1, size) is empty. The loop must then produce no segment lengths and not fail, and the standard range gives that. The hex loops are fixed-size, so their order matters more than their bounds. Columns are outer and rows inner, and addAll appends each column's cells in turn. That order is kept as it is. Other users of these helpers and of R2.c_2 or R2.d_2 elsewhere in the project probably need the same treatment, and I still have to check them.

A test should pin down that the first segment length is 1.9 grid steps, the 2.6 - 0.7 the comment gives, and that there is one length fewer than there are points. For the hex grid it should check that every pair with both coordinates from -2 through 2 appears once, column-major, starting at (-2, -2). An empty or single-point list should give an empty length list.